The login screen's state observers are tied to the fragment's lifetime rather than its view's. When the view is destroyed and recreated, for example after returning from the back stack, the old collectors keep running against a dead view. New ones then pile up next to them, so the QR area, SMS, country-code, result and input sections can be updated twice or touch stale views. Each observer should live exactly as long as the view it updates.

In onViewCreated, LoginFragment starts several coroutines on the fragment's lifecycleScope. One collects viewModel.scannerStatus to switch the QR cover. The others run ObserveLoginStateJob and collect smsState, countryState, qrState and inputState into LoginStateCollector2 and EpisodeViewUpdater. Each of those is handed the `view` from onViewCreated. The fragment's lifecycleScope is only cancelled when the fragment itself is destroyed, not when its view goes away. So after onDestroyView and a new onViewCreated, the previous collectors still hold the old `view` and keep receiving emissions. Meanwhile a fresh set is launched. That leaks the old view hierarchy and duplicates the UI work, and the longer the fragment lives, the worse it gets.

The fix is to launch all six of these on viewLifecycleOwner.lifecycleScope. They are cancelled in onDestroyView and recreated cleanly on the next onViewCreated, which matches the lifetime of the `view` they capture. I could also wrap them in repeatOnLifecycle, but that changes when collection pauses and is more than this needs. The ViewModel-scoped loading below the collectors is meant to survive recreation, so it stays as it is. ObserveLoginStateJob and the collector classes probably reference views only through what they're given, but that still needs a look. A test should destroy and recreate the view, then emit one state. It should check that only the new view is updated, and only once.